Three of the HTTP request methods in WrapperInterFace create an HTTP client but never release its connections, on success or on failure. Repeated calls can use up sockets and connection resources. Each client's connections should be released when its request finishes, whatever the outcome.

In each of these three methods, an httpclient is built and the request runs inside a try. ConnectTimeoutException is thrown (at least in the first method), other exceptions are printed and swallowed, and then strResult is printed. At no point is the client's connection manager shut down. On the normal path, the swallowed-error path and the timeout rethrow, the client's connections probably stay open until garbage collection. Under repeated calls this leaks sockets.

I'll add a finally block to each try that calls httpclient.getConnectionManager().shutdown(). I prefer finally over adding a shutdown call after each return or inside each catch, because it covers the rethrown timeout as well. The rest of the behaviour stays as it is: other failures still return "", and timeouts still propagate. I still need to check that httpclient is declared outside the try in each method, so the finally can see it, and that nothing reads the response entity after the try ends. A test should confirm that after both a successful call and a failing call, the connection manager has been shut down.